The bottom bar's buttons have names that say nothing about what they do. Code handling a tap has to compare against fields like subtitleBar or tabBar, and the text-wrapping call reads as if it set an offset. Readers keep having to look up which field is which. Rename these so the article screen, the bar, and the tests read by purpose, with no change in behaviour.

In ArticleScreen, handleEvent tells the bar's buttons apart by comparing against bar.subtitleBar (share), bar.footerBar (save) and bar.tabBar (the zoom toggle, whose isOpen() sets zoomed before the rebuild). The doc comment on updateTitle needs a parenthetical to explain that headerBar is back. The field names describe where each button sits rather than what it does. The same problem shows up in the wrapping helper, where content.setOffset(getWidth2() - 4 - 4) actually sets a wrap width. I could just add comments, but the names leak into every caller and into the tests. A rename therefore fixes the cause and not only the symptom.

So BottomBar's fields become backButton, shareButton, saveButton, zoomToggle, refreshButton, openButton and so on. The MenuFactory menuOne…menuNine constructors get matching names, setFocusOverlay becomes setPressedOverlay, and WrappedText.setOffset becomes setWrapWidth. Every caller must follow, including ArticleTest and ChromeTest, and also notifyActivated on the list view, which becomes getModel. Behaviour stays identical. The existing tests should still pass unchanged apart from the names: zoom toggling swaps fonts and row heights, share calls the host, back returns to the list, and key focus walks from back to the zoom toggle and back again.